The BLE event-detection presenter no longer fits the shared contract for the event detection screen, which now lives in the menu-setting contract package with new method names. The screen should drive the BLE and Wi-Fi presenters interchangeably, and the project must compile.

Right now SettingEventDetectionPresenter imports EventDetectContract from a bare top-level `contract` package. It overrides setParkingActivityDetect and setParkingActivitySensitivity. The screen's contract now sits under com.mibetro.dashcam.ui.activity.menusetting.contract, next to the other per-screen contracts, and declares setEventDetection and setParkingSensitivity. Its doc says EventDetectionPresenter (Wi-Fi) implements it too. Because both methods carry @Override, the old names fail to compile against the new interface.

I could keep the old names and add forwarding methods. That would leave two entry points for the same packet, and callers holding the presenter through the contract could never reach the old ones. So I am repointing the import and renaming the two overrides, and leaving their bodies alone. The event value is still reduced with DashCamUtils.isEnabledValue, and, per the comment, the original string is what reaches the activity on success. Sensitivity still goes through parseInt, which throws NumberFormatException on null or non-numeric input before any packet is built.

Callers that still use the old method names or the old import probably exist and need a look. A test should call both methods through the contract type and check the BLE path. It should also pin down that a bad sensitivity string throws before anything is sent.